After removing an item from the cart, the cart screen shows the right total, but proceeding to checkout shows an order total that still includes the removed item. The checkout total should match the cart after a deletion (for example, only the remaining milk at 180.00), so customers are not shown an inflated amount before paying.

When a line item is deleted, the response is the deleted line item. I parse its item total into subTotal and its discounted total into discountTotal. The existing comment claims these totals already reflect the order after the deletion, but they do not: the item total is the order's total from before the deletion. The order total comes out right only because order.setTotal is given subTotal minus the cached price times the cached weighted quantity. subTotal itself keeps the pre-deletion amount, and checkout is probably handed that field later. That is why the cart looks correct while checkout shows the old figure.

The simplest fix is to take the deleted line off subTotal itself and then set the order total from it. That way the field and the order agree, and the existing arithmetic stays the same. I keep the reads of eachitemPrice and eachItemQuantity ahead of lineItemHashMap.remove(id), since get(id) returns null afterwards. If parsing fails, the ParseException path still leaves the count and the order untouched. I also need to correct the misleading comment. A test should delete yogurt from a milk-and-yogurt cart, go to checkout, and check that order_total_amount reads 180.00.